The view binding classes in this module look up child views through helpers with short, unclear names: androidx.viewbinding.b.a(id, rootView) in RulesBinding and ViewBindings.a(id, rootView) in the other binding classes. These calls give no hint of what they do, and their argument order differs from the readable view binding API. The bindings should call the readable ViewBindings lookup consistently, so that the bind methods are easy to follow and match what other view binding code looks like. Binding behaviour should not change: the same views are required, in the same order, with the same failure reporting.

Right now RulesBinding.bind walks a labelled missingId block. It sets id before each lookup and fetches allRulesButton, bottomConstraintLayout, closeImageView, epoxyRecyclerView, headerConstraintLayout and titleTextView in that order. Each lookup goes through androidx.viewbinding.b.a(id, rootView), and the result is cast and null-checked. The name b.a is opaque. The sibling bindings such as InviteDetailsBinding, SitAndGoLoadingBinding and ContestDetailsSheet use ViewBindings.a(id, view) instead. So the same operation appears under two unclear spellings and nowhere under a readable one.

My plan is to import androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the parent view comes first, then the id. That swap is the one place a mechanical replace can go wrong, so I check each call. In SitAndGoLoadingBinding and ContestDetailsSheet some calls pass the R.id constant directly instead of the local id. I keep those constants as they are and only reorder the arguments, so the id variable still names the first view that came back null. In RulesBinding the epoxyRecyclerView and headerConstraintLayout calls were wrapped across two lines, and they become single lines. I could instead keep the short helpers and add comments, but switching to the readable name removes the oddity at its source. The same edit has to go into every binding class that uses either short form, including ones I haven't opened yet, and I need to confirm that the build has findChildViewById available.

The edge cases stay as they are. Views that are required but never stored, such as bottomConstraintLayout and headerConstraintLayout, are still looked up and still abort the bind if absent. A mismatched view type still throws ClassCastException at the cast. A test should inflate each layout and assert that bind succeeds and returns the expected children. It should also check that removing a required child makes the thrown exception name the first missing id in lookup order.